The comment dialog subscribes to the shared CommunityViewModel with the hosting activity as lifecycle owner. After the dialog is dismissed, those observers stay active and keep calling the presenter for a dialog that no longer exists. They also pile up each time the dialog is reopened. Observation should end with the dialog.

Right now CommentDialogFragment gets CommunityViewModel from the activity through ViewModelLocator, so it shares it with CommentListFragment. It then observes getWorksDetailLive() and getReplyCommentIdLive() with the activity as owner. The comment above them even says so. Since the activity outlives the dialog, every dismissed instance leaves two live observers behind. Those observers keep calling presenter.onWorksLoaded and presenter.onCommentAction on a dead dialog. Each reopen adds another pair, so one reply-id emission can be handled several times.

The fix is to pass the fragment itself as the owner, so LiveData removes the observers when the dialog is destroyed. I would probably not use getViewLifecycleOwner(), because it may not be set up at this point in a dialog fragment. The ViewModel stays scoped to the activity so CommentListFragment keeps sharing it, and I will update the comment to match. A test should open and dismiss the dialog twice, then post a reply id, and check that the presenter is called only by the current instance.